The book list fragment that shows the books under a home menu entry no longer builds against the current base list fragment. The base class now takes its adapter, view and presenter types as type parameters. The pull-to-refresh widget and layout manager are used through clearly named calls. The fragment also asks the presenter for read-end recommendations rather than for the books of the chosen menu. The fragment should compile in line with its sibling list screens and load the selected menu's books. Paging, refresh, empty-state and error behaviour should stay as they are now.

Right now `BookListFragment` extends a plain `RecyclerViewFragment()`. It overrides `createAdapter`, `initPresenter` and `initView4Presenter` with the loose types `BaseListAdapter`, `BaseCache` and `CacheItem`. It drives the spring view through members with unclear names: `c`, `c.BOTH` and `spingView.a()`. It sets orientation on the layout manager with `b(1)`. The sibling fragments for balance records, coupons and tasks are moving to a generic `RecyclerViewFragment<Adapter, View, Presenter>`. That base returns the concrete adapter, view interface and presenter, and uses `SpringView.Give`, `onFinishFreshAndLoad()` and `setOrientation(1)`. This fragment has to follow the same contract, or it stops compiling once the base changes.

So I parameterise it as `RecyclerViewFragment<BookFilterAdapter, BookView, BookPresenter>`. The three factory overrides then return those exact types, which the existing `newAdapter`, `newPresenter` and `newListener` helpers already produce. I considered leaving the returns loosely typed and casting at the use sites, the way the balance fragment still casts `adapter`. That would throw away the point of the generic base. The narrower types are simply correct here. `springviewMethod` returns `SpringView.Give.BOTH`, which keeps both pull-down refresh and pull-up load-more. Both `bookList` and `onError` end the spring animation with `onFinishFreshAndLoad()`, in the same places that called `a()` before.

A few base-class members are now reached differently. `topTitleVisibility` and `emptyTip` were assigned as properties; I call `setTopTitleVisibility` and `setEmptyTip` instead, which probably means the base exposes them only as setter methods. That still needs a look in the base. `Screen.dipToPx(10f)` is fed straight into `setPadding`, which wants an Int, so the result needs `.toInt()`. This truncates rather than rounds, which is fine for a 10dp top inset. The layout manager keeps orientation `1`, which is vertical for `LinearLayoutManager`, now set through `setOrientation`.

The behavioural fix is the presenter call. `initAction`, `onPull2Refresh` and `onPull2LoadMore` all call `loadReadEndRecommend(homeMenu!!.menuid, page)`. This screen is titled from `homeMenu.labelname` and keyed on `menuid`, so it should load that menu's books. I switch all three to `loadBookMenu` with the same arguments, and I need to confirm that `BookPresenter` offers it with that signature. The paging rules stay as written. Refresh resets `page` to 1. Load-more reuses `page` without incrementing, because `bookList` advances it after a non-empty result. A first page replaces the list, and later pages go through `filterItems`. A null `homeMenu` still returns early in `attachView`, before any dereference. `onError` still toasts and calls `onBackPressed()`, even for refresh or load-more failures. I leave that alone, because it is outside this change.

The companion object is renamed to `FACTORY`, and `createFragment` becomes `create`, probably to match how callers now build this and similar fragments. Every call site has to move with it, and I need to search for the old names. The bundle key written in `create` must still match the one read in `attachView`.

A test should pin down a few points. Creating the fragment through the factory must put the menu where `attachView` finds it. The initial load and a refresh must call `loadBookMenu` with the menu id and page 1. Load-more must pass the current, already-advanced page. Both a successful result and an error must stop the spring view. An error must still leave the screen. A compile check across the other `RecyclerViewFragment` subclasses would catch any fragment still overriding with the old loose types.